The order summary's buy/rent section no longer lines up with the content it renders. The section still hands expansion state to its content as a plain boolean plus an "updated" callback, and its parameters don't match what the cart summary screen now passes in: recommendations as related products keyed by permalink, and possibly missing recommendations or replace handler. The section should render the buy and rent cards with expansion still owned by the section, toggle correctly, and cope with absent recommendations or replace handling without crashing. Otherwise the cart summary screen can't show this section.

Right now `OrderSummaryBuyRentSection` keeps `buyExpandedState` and `rentExpandedState` itself. It calls `orderSummaryBuyRentSectionContent` with named arguments. Expansion goes in as `buyExpandedState.value` and comes back through `buyItemsExpandedUpdated`, which writes into the state, and the same happens for rent. The surrounding code is moving. The buy content class now takes `recommendedList: Map<String, List<RelatedProduct>>?` and builds its remove and replace handlers from `toGenericCartItem()`. The cart summary call site now passes `data`, `recommendedList` and the `cart*ItemModifierClickListener` names. The old content entry point no longer matches that.

I'll have the section build a content object that receives the `MutableState`s directly and invoke it inside `AgoraSurface`. The content can then flip expansion itself. That drops the pair of value and callback per section and keeps the state owned and remembered in one place. Writing to the remembered state is what triggers recomposition, so the comment above the call needs rewording to say the content flips the state. I'll keep `emptyLambda` for the old-pricing-cards callback as it is now. The arguments are positional, so the order has to match the constructor exactly. I'll check the two `MutableState`s and the several function-typed callbacks of identical shape, since a swap there would still compile.

There are two nullable inputs. A null `recommendedList` becomes an empty map. That should behave the same for the "recommended" flag, because a missing key still gives a null-or-empty lookup. A null `onReplaceItemClick` becomes a no-op. That hides the replace action's effect but avoids a crash, and I should confirm whether the replace button ought to be hidden instead. Tests should cover three things: toggling buy or rent expansion changes the visible content, an item shows as recommended only when its permalink maps to a non-empty list, and rendering works with both inputs null.